The pre-review rating dialog works, but it does not use the review library's public API. It opens the review service connection, posts requests on the connector's handler, builds the error text for a missing Play Store itself, and starts the library's wrapper activity with private intent extras. It also goes through helper types with unclear names for dialogs, analytics and remote config. Any library update could break this without warning. Please move the dialog onto the public in-app review, Material dialog, remote config and analytics APIs. What users see, the events logged and the remote-config key must not change.

Right now `showGoogleRateDialog` does the whole in-app review request by hand. It builds a `ReviewService` and a `ReviewClient` and reads the service's `connector`. If there is no connector, it logs a PlayCore error and formats a "Review Error(%d)" message, looking up the name and anchor for code -1. It then wraps that in a `ReviewException` inside an already-failed task. If there is a connector, it posts a `ConnectionTask` with a `TaskSource`. `onReviewFlowComplete` then casts the result to `ReviewTokenData`. It either completes at once when `skipLaunch` is set, or starts `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and a `ReviewResultReceiver`.

All of this depends on how the review library works inside: extra keys, a handler, error tables. None of it is a contract, so it can break silently whenever the library changes. The types `DialogBuilder`, `AnalyticsParamLogger`, `RemoteConfig` and the rest have unclear names and only hide simple calls. `AnalyticsParamLogger.logWithParam` is even handed an "addParam(...)" string and `Analytics.Companion`.

The public path already does everything this code does. `ReviewManagerFactory.create(reviewContext)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>` that simply fails when the store is missing. `launchReviewFlow(activity, info)` handles the wrapper activity and the case where the store chooses not to show anything. I could keep the hand-rolled code and just rename things, but that keeps the fragile parts, so I'll drop them completely. The same reasoning applies elsewhere in the file:
- The dialog uses `MaterialAlertDialogBuilder` with `setCancelable(false)` instead of writing `params.cancelable`.
- The remote-config check calls `FirebaseRemoteConfig.getInstance().getBoolean` with the same `REMOTE_CONFIG_KEY_SHOW_REVIEW_DIALOG`.
- The four analytics calls become `Analytics.logEvent(AnalyticsEvent.X.addParam(key, value))`, keeping each key and value: "source"/"rating", "type"/"notNow", "no" and "yes".

I still need to check that `addParam` exists on those events and returns something `Analytics.logEvent` accepts.

Edge cases:
- **No Play Store.** This must still end with the dialog dismissed. The completion listener is attached for both success and failure, and `onReviewFlowComplete` only launches on `isSuccessful()`. So a failed request task still falls through to the dismissal, as before.
- **Store declines to show the review.** `skipLaunch` used to give an immediately completed task. Now the library decides, and the returned task should complete without showing a screen, so `onTaskComplete` still runs.
- **Context choice.** The application context is preferred, with the dialog's context as fallback. That stays.
- **Ordering.** `setReviewDialogResolved(true)` is still called before the flow starts.

Other parts of the file need small follow-ups:
- `onReviewFlowComplete` and the listener should use `ReviewManager` and `Task<ReviewInfo>` types.
- The `Handler`, `Log`, `Status`, `Locale`, `PlayCoreDialogWrapperActivity` and `ReviewException` imports are no longer needed, along with all the unclear ones.
- `Intent` and `Activity` are probably still used, for the feedback screen and `requireActivity()`, so I'll check before removing those.
- Other screens are getting the same kind of move onto framework builders. Whether the unclear helper classes can then be deleted needs a project-wide look.

A test should use a fake review manager. It should pin down four things:
- On a failed request, the dialog is dismissed and no launch happens.
- On success, `launchReviewFlow` gets the host activity and the request's `ReviewInfo`, and the dialog closes either way.
- Each button logs its event with exactly the parameter pair above and sets the resolved flag where it did before.
- The audience check reads the same remote-config key.

A check that the dialog cannot be cancelled by touching outside it would also be useful.